Two date utility classes, DateUtils and DateUtils2, both supply getCurrentDateTime and formatDate. Callers pick one or the other for no clear reason. Record timestamps should come from a single utility so there is one place to read and maintain their format.

In IndoorRecordDao, the insert path stamps record_time from DateUtils2.getCurrentDateTime(). Many other callers do the same through DateUtils2: the run pacer end time, feeling start times, fitness score gmtCreate, diary dates, gym and indoor record times, and the appTime sent to the server. At least one presenter already imports DateUtils next to DateUtils2. Having two nearly identical helpers invites drift. I am moving every caller to DateUtils and dropping the DateUtils2 imports. Keeping DateUtils2 as a thin delegate would leave the split in place.

For this to be a true no-op, DateUtils has to offer getCurrentDateTime and formatDate(Date, String) with the same output as DateUtils2, most likely "yyyy-MM-dd HH:mm:ss". I still need to check that, including timezone and locale. Stored and uploaded strings must not change shape. The delete-and-insert branch still never sets record_time, and this work leaves that alone. A test should pin the format of the stored record_time and of formatDate, and a project-wide search should confirm that no DateUtils2 reference remains before the class is removed.